The test suite still calls accessors with odd suffixed names, such as getCellIdHash_6VbMDqA and keepaliveIntervalMs_s_VKNKU. The bindings now use plain Kotlin-style names like getCellIdHash and keepaliveIntervalMs. The tests need to call the plain names so they compile and keep checking the same behaviour.

The bindings are moving from suffixed method names to plain ones. In RadioContextUi, getCellIdHash_6VbMDqA becomes getCellIdHash. In RadioCore, keepaliveIntervalMs_s_VKNKU becomes keepaliveIntervalMs, along with setTalkgroup, setScan, commandResult and others. RadioService is being updated the same way. LinkAndReportsTest still refers to the old names in two places: the radio context check, which asserts the cell ID hash is non-null, and the keepalive alarm test, which reads the interval from the RadioCore held by the session.

The fix is only to rename those two call sites. The assertions stay exactly as they are. The alarm test still expects ELAPSED_REALTIME_WAKEUP, allow-while-idle, and a trigger time of SystemClock.elapsedRealtime() plus the interval, so it keeps pinning the same keepalive scheduling. Other test files may also call renamed members, like getLevel or getBatteryPct, and still need a look. A compile of the test sources will surface any I miss.